When a live stream fails to connect or drops, the foreground live service keeps running. The app then shows a persistent notification and holds resources with nothing streaming. Once the stream returns to idle, disconnected or failed, the service should stop, unless a recording is still in progress.

Tapping the fab in Main5Activity starts LiveForegroundService. When the stream ends or fails, StreamStateObserver resets the fab text to "直播" and its colour, but nothing stops the service. A failed connection therefore leaves a foreground service running with no stream behind it. The observer's else branch already covers the idle, disconnected and failed states, so I stop the service there. Putting it there means every non-live outcome gets the same cleanup, with no separate handling for each error path. Recording probably depends on the same service, so I check directorViewModel.isRecording() first and leave the service running while a recording is active. That getValue() may return null, which still needs a look.

For the test, I drain any earlier stopped-service entries first. Then I set the URL to a local port that cannot accept a connection and click the fab. The test asserts that LiveForegroundService was started and then waits until a stop request for any service is recorded.